Several bill screens misbehave. On the folder's bill pager, picking a purpose from another group on a later bill's page and confirming does not reliably classify that bill alone; the bill on screen should get it and the others stay untouched. The checker's payer chooser should warn "请选择付款人" when confirmed with nobody picked, close on cancel, and still let a payer be named afterwards. Coming back to the OCR result screen must not read or upload the invoice again, which duplicates bills. A bill-record search with no match should show no rows, not the previous ones.

These four behaviours sit on different screens but share one pattern: the screen's state drifts from what the user sees. I want each pinned by a job-level test in the bill test class, driving the real activities against the fake backend, so the fixes elsewhere can be checked end to end and not just by reading.

For the purpose picker, the likely cause is that the pager's current bill and the picker's result are tied loosely. A page other than the first can write into the wrong bill, or into none, once the user switches group in the picker. My test makes two bills with the same purpose and amounts 20.00 and 10.00. It gives the 20.00 bill a later createTime, so which bill sits at which row and page is fixed. It opens the second row, checks that the visible page's amount field reads "10", then opens the type picker and waits for two groups. It scrolls to and taps "差旅" and confirms. It expects only that bill's billPurposeDesc to become "差旅费", while the other keeps "办公用品" and "20.00". A ViewPager keeps neighbouring pages as children, so child order tells me nothing. I find the page by a tag equal to its position, which means the pager's adapter probably has to tag each page it creates. I still need to check whether it does that today.

The payer chooser popup on the approval screen (BaoXiaoActivity with the third ShenPi tag) has three cases. Confirming with nobody picked must toast "请选择付款人" and stay put. Cancel must dismiss the popup. After that, reopening it, picking "王老板" and confirming must agree the workflow. The test asserts workflowState "5" and that fukuanrenId is the boss's id. The second open matters, because a chooser that keeps stale selection or listeners across dismissals is a probable source of trouble. The test also waits for two rows before tapping each time.

On the OCR result, the reading and upload probably run from a lifecycle callback that fires again on restart or resume. So switching away and back creates a second bill. Moving the work to a once-only trigger, such as first creation, is better than de-duplicating on the backend, because the second request should not be sent at all. The test waits for "上传成功" and then drives pause, stop, restart, start and resume. It lets about 1.5 seconds pass so a stray second upload has time to land, then asserts the bill table holds exactly one row. That is a timed wait, not a signal, and I accept it because the thing I am checking for is the absence of an event.

The record search failure is probably an adapter that only replaces its list when the result is non-empty. So an empty answer leaves the earlier rows showing. The fix should clear the list and notify on an empty result too. The test seeds one bill, waits for one row, types "丁商场" into the search field and waits for zero children.

Edge cases the tests leave out: confirming the purpose picker without changing group, and searches that match some rows. The other test classes get similar additions, payroll's delayed-salary payment, the account screens and the ledger's cash-flow statement, which I treat as separate fixes.